The meeting form's lazy list content class takes its fling behaviour as a value of an unclear internal type, `c1_2`, and casts its stored field to that type in both layout branches. That ties the class to a private type instead of the public Compose fling contract. Callers should be able to pass any standard Compose `FlingBehavior` to the constructor, and both branches should read it back as that type. The aim is for the form to work with ordinary Compose scrolling APIs without depending on that unclear type.

Right now `MeetingFormContent` declares its constructor parameter `onDismiss` as `c1_2`. Its `invoke` has two branches, one reading `k0.i_2` and `s1.f_2`, the other `k0.g_2` and `s1.g_2`. Both cast `this.onDismiss` back to `c1_2` and hand it on as the fling behaviour, next to the `j_2` overscroll effect. The class comment already calls `onDismiss` the fling behaviour, so the intent is plain. Only the type is off: `c1_2` from `app.coroutines3` is not the Compose contract the lazy layout expects.

The fix is to use `androidx.compose.foundation.gestures.FlingBehavior` in four places: the import, the constructor parameter, and both casts. I keep the field and parameter names as they are, because renaming would spread well beyond this type fix. Making the parameter `Object`, like `onSelect` and `onAction`, would also compile, but it would drop a type check we can keep. Those two have to stay `Object` because each branch expects a different arrangement and alignment pair. Fling behaviour is the same in both branches, so it can keep a concrete type.

Anything that constructs `MeetingFormContent` probably passes a `c1_2` today, and each such call site needs a look to make sure it now passes a `FlingBehavior`. A test should build the content in both layout branches with a real `FlingBehavior`, such as the default one from the scrollable defaults. It should check that composing works without a `ClassCastException` and that the same instance reaches the lazy list.